BasePresenter keeps a leftover single `callback` field next to the `callbacks` list. Every subscriber is already tracked in the list and cleared on detach, so the extra field is redundant and clears the latest subscriber twice. Remove this duplicate tracking so the detach logic stays clear.

Right now `execute` stores the subscriber in two places. It assigns it to the `callback` field and also adds it to `callbacks`. On detach, the presenter nulls `viewRef` and `view`. It then calls `clearCallback()` on `callback` if that is non-null, and loops over `callbacks` calling `clearCallback()` on each pending subscriber. The single field only ever holds the most recent subscriber, and that subscriber is always in the list as well. So the field adds nothing except a second `clearCallback()` call on one subscriber.

I'm deleting the field, its assignment in `execute`, and its null-checked clear in detach. The list loop becomes the only cleanup path. I'm not going the other way and dropping the list, because the single field would leave earlier in-flight subscribers uncleared. I should check that no subclass reads `callback` directly. It is private, so only this class can use it. A test should start several executes, detach, and assert that every subscriber had `clearCallback` called.